The video preview's bitmap handlers, such as the save handler, take their captured image through a parameter named `p1`, which tells a reader nothing. The parameter should read as what it is, a bitmap, so the handler body is clear at a glance.

VideosSaveBitmapHandler implements (Bitmap) -> Unit. Its invoke pauses playback through exoPlayerUtility and then launches saveVideoCoroutine on Dispatchers.IO in viewModelScope. It receives the bitmap as `p1`, which is the name Kotlin gives by default when overriding a function type's invoke. Nothing about that name says what the value is. I'm renaming it to `bitmap` and updating its one use inside the launched coroutine. Behavior stays the same: playback still stops first, the context is still captured before the launch, and the save still outlives the view but not the view model.

The sibling handlers for back, next and stamp have the same `p1` parameter, so I'm renaming theirs to match. The parameter name isn't part of how callers invoke a function type, so probably no call sites need changes, though I'll check. There's no behavior to pin down with a new test. Existing tests should pass unchanged, and the build needs to compile.